The conference video API names its parameters inconsistently. The same int argument of playVideo is called streamIndex in the HISI 3519A subclass, rotate in the interface, and means decoder configuration. Parameter names across IConference and its implementations should match what the values actually mean, so callers aren't misled.

In Conference_HISI_3519A, the four-argument playVideo override takes an int called streamIndex and passes it straight to the VideoInputStream3519A constructor. That value is not a stream channel. The interface is being renamed to call it extraConfig, and the base class's changeInputStream now documents the same int as decoder configuration. The old name is just a leftover label, so I'll rename the parameter to extraConfig in both the signature and the constructor call. Behaviour does not change, because the value is forwarded exactly as before.

I could also rename the parameter inside VideoInputStream3519A's constructor. That class probably still needs a look for the same stale name, but this override only has to agree with IConference. Nothing else in the method changes: the stream is still added via addInputStream and returned. No new test logic is needed. A compile check is enough, plus confirming that the shorter overloads still route through this override and create 3519A streams.